The styles part handler and its child handlers are written against DocumentWriter3. The sink the callers pass through StylesPart is a DocumentWriter2, so they do not fit together. Styles should take that writer and report each finished style through the relationship call it exposes. Until then, parsed styles cannot reach the output.

Right now Styles keeps a weak reference to a DocumentWriter3. It builds its child handlers, Style3 and DocDefaults, from that same sink when the sink is not null. On each child's end it reads style.currentStyle and passes it to addStyle. The comment says to do this before the next start overwrites it, and that styles without a styleId arrive as null. The writer the rest of the stack works with is DocumentWriter2, and it takes the finished RelationshipInfo through addRelationship. So I am moving the field, the constructor parameter and the WeakReference type argument to DocumentWriter2, and switching that one call.

Putting an adapter in front of DocumentWriter3 would leave two writer types in play, so the change has to go through the whole chain instead. StylesPart, Style3, DocDefaults, TableStylePr and ParagraphPropertiesParser take the new writer too, and the setter names they call change with it. The null-writer path keeps handler null. The existing null style from addRelationship still needs a look on the writer side. A test should check that each completed style reaches addRelationship once, in order, null ids included. It should also check that a null sink builds no handlers.